After a successful service call, the platform's entityId and its stored preference are updated only after the cash lock has already been released. Another thread can slip in between and see or change stale state. Those platform updates should happen while the lock is still held.

In the finally block of this proxy method, cashLock.unlock(isSuccess) runs first. Only after that, when isSuccess is true, does the code call platform.writePreferences("entityId", entityId) and platform.setEntityId(entityId). The comment above the unlock even states that these updates run outside cashLock. So another caller can take the lock once it is freed, before the entityId has been written, and act on the old value. The fix is to move the unlock after the isSuccess block. I don't just place it at the end of that block, because if writePreferences or setEntityId throws, the lock would never be released.

So I wrap the isSuccess updates in an inner try and put cashLock.unlock(isSuccess) in its finally. That way the unlock still runs even if a platform call throws. The outer catch still logs any Throwable, and the comment changes to say the updates run inside the lock. When the service call fails, isSuccess is false, the updates are skipped and the lock is still released. A test should check that the platform's entityId is already updated when the lock is released. It should also check that the lock is released when a platform update throws.